Several list adapters each carry an identical copy of the same row-holding plumbing. This covers FanListAdapter, BizListAdapter, PhotoFavListAdapter, AdsProductListAdapter, ProfileCommunityItemListAdapter and UserFriendListAdapter. The copied parts are the context and listener fields, the views list, getCount, getView, getItems and the lazy list setup. I want that shared behaviour in one place, so a fix or tweak is made once rather than six times, with no visible change to how lists behave.

Right now FanListAdapter extends ImageLoader directly. It keeps its own context, activityListener and List<View> items. It returns items.size() from getCount, or 0 when the list is null, and it hands back items.get(position) from getView. It exposes getItems and creates the ArrayList lazily at the top of addViews. Five other adapters repeat this almost line for line. I'll pull it into an abstract RowViewsAdapter in com.lanvavio.adapter. It extends ImageLoader, holds the fields as protected, owns getCount, getView and getItems, and offers a startItems helper for the lazy creation. It declares addViews abstract, since every subclass builds its rows there.

Keeping it a subclass of ImageLoader preserves whatever callers rely on from that type. Each subclass keeps its constructor signature and calls super(context, activityListener). FanListAdapter retains its fanArr and editable fields. AdsProductListAdapter keeps its different argument order. The edge case is the early return in addViews for null or empty input. There items stays null, getCount still reports 0, and getItems still returns null, as before. UserFriendListAdapter lives in base.adapter, so it needs the import. The other files using these adapters probably need no changes, but callers of getItems are worth a look. A test should check the count and getItems for empty and populated data.